The pvoc module keeps its own copy of the select-box entry type, the code/name pair, which duplicates the board module's equivalent. Two copies can drift apart. The pvoc type should reuse the board's definition and still be usable wherever pvoc code already uses it.

Right now `com.welsarel.pvoc.model.Code` is a standalone Serializable class. It holds `code` and `name` fields, takes them in its constructor and exposes `getCode` and `getName`. Its comment says CodeAjax turns lists of these into JSON keyed by those property names. That is the same shape `com.welsarel.bbs.model.Code` is meant to have, so the logic lives in two places. I want pvoc's class to extend the bbs one and drop its own fields and getters. Keeping the class, rather than switching every caller to the bbs type, avoids touching other files. Existing `new Code(code, name)` calls and pvoc-typed signatures keep compiling. Only the constructor stays, delegating to `super(code, name)`, along with its own serialVersionUID.

I still need to confirm that the bbs Code is Serializable, is not final, has a public or protected `(String, String)` constructor, and exposes `getCode`/`getName`. A test should check that the CodeAjax JSON output keeps exactly the `code` and `name` keys with no extra properties. It should also check that getters on a pvoc Code return the values passed to its constructor.